In the asked-question ring list, the row callbacks don't match what the host must do. Tapping a ring's title should open that ring's detail, and tapping "more" should show the ring's actions. Each callback should carry the row index, plus the row state where needed.

Right now the title click listener in AskRingAdapter calls listener.onTitleClick(position) with no state. The "more" listener calls listener.onShowMore(state, position). So the detail action gets only an index, while the action menu gets the state it doesn't use. I want the callback contract to say what each tap means. The title tap becomes onShowDetail(state, position), which matches onPlayClick(state, index). The "more" tap becomes onAnswerClick(position). I'm putting these on a dedicated RingAnswerCallback interface rather than stretching the existing names.

Both listeners keep the null check on AskRingAdapter.this.listener. position stays mutable, so one listener instance follows its recycled view. state is always 1, and the class comment needs updating to name onShowDetail instead of onShowMore.

The listener field, its setter and the hosting fragment probably all need to move to the new interface, and that still needs a look. A test should confirm three things. Tapping the title of row i fires onShowDetail(1, i). Tapping "more" fires onAnswerClick(i). After a view is recycled, the index reported is the new position.